On the plan screen, choosing a date in the date picker does not reliably reload the plans. On some devices the first selection is ignored, so the user has to pick the same date again before anything happens. Also, when the server answers with a work time instead of a plan list, the plans from the last load stay on screen. Every date selection should reload exactly once, and stale plans should never be shown.

The date picker handler uses a "date_isFirst" preference as a gate. SHOW_DATAPICK sets it to "1" before opening the DatePickerDialog. In mDateSetListener, the first onDateSet call only flips it to "2", and only a later call runs updateDateDisplay() and loadData(). That design only works where onDateSet fires twice per pick, which probably happens on some Android versions that also call it when the dialog closes. Where it fires once, the real selection is dropped. I will flip the logic: the first call after opening, and only if the picker view is still on screen (view.isShown()), sets the flag to "2", updates the date and reloads. Any later call finds "2" and does nothing. The isShown() check is my guess at telling a real "Set" apart from a late callback after the dialog is gone. I prefer this to counting calls, since the count differs between platforms. I will update the comments in both places to describe the new behaviour.

Separately, in the response parsing, the workTime branch only stores the string and never touches the list. The previous adapter stays in place, so old plans still show. I will clear it with listview.setAdapter(null). Tests should check that a single onDateSet reloads once, that a second callback causes no second reload, and that a workTime response leaves the list empty.